Across the app, every `findViewById` result is still explicitly cast to its view type (ProgressBar, TextView, Button, and so on). With a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should be dropped project-wide, with no change in behaviour.

In `InitView`, the progress-and-text loading branch casts the lookups for `mLoadingProgress` and `mLoadingText` to `ProgressBar` and `TextView`. The error setup does the same for `mErrorText` and `mRetryButton` with `TextView` and `Button`. Since `View.findViewById` is generic over `T extends View`, Java infers the type from the field being assigned, so each cast repeats what the compiler already knows. This probably depends on the project compiling against a recent enough SDK. I would confirm that before relying on it.

I am only removing the casts and leaving the lookups in place. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A few lookups in other classes need a look, such as `mChildComponent` in `UserInformation` and the `RelativeLayout` cast on an `inflate` result in `PrintMenuView`. Those are left alone, since they are not `findViewById` casts or have no cast to remove. The same cleanup applies to the adapters, fragments and custom views elsewhere. There is no new logic to test, so a successful build and the existing UI behaving as before are enough.